The generated data-binding classes call opaque members like `ViewDataBinding.c`, `l`, `j`, `m`, `h` and `e`, and types like `b_2` and `d_2`. They need to use the public data-binding API names so they read clearly, compile against the standard library and stay maintainable.

In this binding class, `bind(View)` reads `d_2.a` into a local of type `b_2` that is never used. It then calls `ViewDataBinding.c(null, view, R.layout.list_item_product_information)` and casts the result. The unused local and the two imports exist only for that dead assignment. The fix is to call `ViewDataBinding.bind(null, view, layoutId)` directly and drop both imports and the local. The null component argument stays as it is. I'm not introducing a default-component lookup, because the existing call already passes null.

The same rewrite has to be applied consistently across the other binding classes. In the Impl classes, `b_2` becomes `DataBindingComponent`, `l` becomes `mapBindings`, `j` becomes `invalidateAll`, `m` becomes `requestRebind`, `h` becomes `hasPendingBindings` and `e` becomes `executeBindings`. They also get `setVariable` and `onFieldChange` overrides that return false, since the abstract base probably requires them. A test should show that `bind` on an inflated `list_item_product_information` view returns a non-null binding of the right type, with its views mapped.